The cost-element helper keeps hidden per-thread state between inserting detail rows and recalculating entry adjustment totals. Bill objects stay attached to pooled threads whenever the recalculation does not run for them. A second insert on the same thread silently drops what the first one recorded. The recalculation also queries once per entry. I want the two operations to be independent and stateless. Inserting detail rows should only create and save them. Recalculating should only set each stored entry adjustment amount to the sum of its detail rows, so the results no longer depend on call order or thread reuse.

Right now `insertCostElements` clears a `ThreadLocal` map and then records every entry it gives detail rows to, keyed by entry id. `calCostAdjustCost` first runs a batch update that sets `fadjustamt` on `t_cal_costadjustbillentry` to the sum of the entry's `t_cal_costadjust_detail` rows, but only where such rows exist. It then walks the requested ids, takes each recorded entry out of the map, and re-queries that entry's detail rows one by one. It copies each row amount into `sub_adjustamt` and the total into the in-memory `adjustamt`. The stated reason is that the operation stores those bills again afterwards.

That coupling causes several problems. Entries whose ids are never passed to `calCostAdjustCost` stay in the map and pin their bill objects on pooled threads until the next insert. A second call to `insertCostElements` before recalculation clears the map, so the first batch of bills never gets synced. The result also depends on both calls happening on the same thread. The per-entry `queryDataSet` loop adds one round trip per entry on top of the batch update. If a detail id is missing from the query, `amounts.get` returns null and puts null into `sub_adjustamt`.

I could make the map safer with a try/finally, or key it per call. That would keep two static methods secretly depending on each other, though. I'd rather drop the thread-local entirely. `insertCostElements` then just fills the detail rows with a zero `sub_adjustamt` and saves. `calCostAdjustCost` becomes only the batch SQL update, and its doc comment should say plainly that it sets the stored adjustamt. Entries without detail rows stay untouched, as before, because of the `exists` clause. The now-unused imports (`ThreadLocal`-related maps, `DataSet`, `Row`, possibly `HashMap`) should be cleaned up if nothing else in the class uses them.

What needs a look is any caller that saves the bills again after `calCostAdjustCost`. Such a caller would write back the in-memory `adjustamt` and zero `sub_adjustamt` values over the freshly computed database values. It must reload the bills or skip that save. A test should check three things. After inserting and recalculating, each entry's stored `fadjustamt` equals the sum of its detail amounts. Entries without details keep their value. Recalculating ids that were never inserted on this thread gives the same result. Two inserts followed by one recalculation update all entries.